Interconsultation notifications can arrive without any status field, unlike chat notifications, which carry "pending" or "read". Such entries must still show up in the notifications screen, labelled with the patient's name, and not be dropped. Nothing currently checks this, so we want it covered so that it cannot quietly break.

The existing notification tests all write chat entries that have an explicit status and then check how that status changes. None of them covers an interconsultation entry that has no status at all. If the list filtered or sorted on status, or assumed a chat-shaped record, such an entry could quietly vanish from the list. I still need to look at how the adapter and the query treat a missing status. Whatever they do now, a test should fix the behaviour we want. Since no production code needs to change here, I only add a test to the same class.

The test signs in and writes a notification under notifications/<userKey>/ic-1. It has type "interconsultation", a date, and details holding ik, patientName and medicName, but no status. It then starts MainActivity with extra_show_view set to "/notifications". It waits until the dialogs_list_notifications adapter reports exactly one item, so the entry is counted and not filtered out. The RecyclerView has no children until it is laid out, so I measure and lay it out by hand before reading the first row. Then I assert that dialogName shows "Marta Vega". This checks that the row uses the patient's name and not "Dr. Otro", the medic's name.